The add-address form lets incomplete addresses through. The "Please complete above fields." warning appears only when every field is blank, so leaving out just the pincode or the mobile number still saves the address. Any empty required field should block submission and show the warning.

Right now the validation in AddAddress reads the full name, city, state, address line 1, pincode, mobile and landmark into strings. It then joins the seven equalsIgnoreCase("") checks with &&. That means the dialog shows and isFormValidFlag becomes false only when all seven are empty at once. If even one field is filled, the form counts as valid and the else branch runs. The intent is "each of these is required", so the operator is wrong. Joining the same checks with || makes any single blank field fail validation. It keeps the existing message and flag handling, and it doesn't need a per-field rewrite.

Landmark stays in the required set, because the current check already lists it. A field that holds only spaces still passes, since the strings aren't trimmed. That gap exists with both operators and is left alone here. A test should fill every field except one and expect isFormValidFlag to be false with the dialog shown, do that for each field, and confirm that a fully filled form passes.